On the seat-map confirmation screen, the phone, promo code and notes are pasted raw into the order request. Spaces in notes become %20, but nothing else is encoded. A phone number starting with "+" or notes containing "&", "%", "#" or letters like "â" reach the backend changed or cut short. The promo code and notes a buyer has typed can also be lost when the screen rebuilds its layout on resume. Buyers' contact details and seat notes must arrive exactly as entered, promo codes must apply when ordering from the map, and tests must cover both.

Today ConfirmaCuMapa builds the order URL by joining confirmJsonLink with "&phone=", "&promocode=" and "&notes=". Phone and promo only lose their spaces, and notes only swap spaces for %20. So a "+" in the phone is probably read as a space by the server. An "&" in the notes starts a new parameter, a "%" starts a bogus escape, and a "#" drops everything after it. onResume also re-inflates the layout and looks up edPromo and edNotes again, so whatever was typed in the old views is thrown away. ConfirmaFaraMapa follows the same pattern, and I want both screens to behave alike.

The existing code invites extending the space-to-%20 replacement by hand. I'd rather pass each value through URLEncoder.encode with UTF-8. That covers every reserved and non-ASCII character at once, with no list to keep growing. I still strip spaces from phone and promo before encoding, so "+373 69 123 456" should arrive as "+37369123456". Notes are no longer touched before encoding, so their spaces survive. The encode call declares UnsupportedEncodingException, so the existing catch has to take it alongside JSONException. To keep typed text across a resume, I read the old views' text before setContentView and set it on the new views afterward, treating a null field on the first resume as empty.

On the test side, reserveSeatsOnMap currently walks the map flow inline: open the map, pick a seat, confirm, tap the second child of bc, build ConfirmaCuMapa. I need that same path for a promo test, so I'll pull it into a static onMap() helper and have both tests call it. reserveSeatsOnMap then also types the spaced "+373 69 123 456" phone and the notes "rândul 1 & 50% #2". It asserts the stored order reads exactly "+37369123456|rândul 1 & 50% #2". Together these check the "+", the ampersand, the percent sign, the hash and the non-ASCII letter in one go. Its existing checks on status, total, seat id and the seat's allow flag stay as they are.

A new promoCodeOnMap test adds a MAP10 code to the first event's promocodes, waits for the buyer data, fills in the same notes and reserves with MAP10. The order should then show a total of 270 instead of the undiscounted 300, carry the promocode MAP10, and keep the notes intact. That proves the promo path on the map screen also sends encoded notes. It probably also exercises the carry-over if reserve leads to a resume before the order goes out. That still needs a look at what reserve does.